The sign-in tests need tidying before they can be trusted. The sign-in helper prints TIMING lines on every run. The current photo source can carry over from an earlier test. The sign-out test opens the drawer through an activity method instead of the tap a user makes. Only "skip forever" on the splash is covered, not a plain Skip. The bad-callback test expects the token-error toast to match the message formatted with a null detail exactly. These tests should be quiet, start from a clean state, act as a user would, and accept the real error text.

Right now `signIn()` wraps `connect()` and the activity setup in `System.currentTimeMillis()` bookkeeping and prints three TIMING lines. That was diagnostic scaffolding and only adds noise, so I'm reducing the helper to its essentials. It builds `InflikrActivity` from the `connect()` intent, then waits up to 20000 ms until the source is `PhotoSource.s_contacts` and a stream adapter exists. ProTest has the same kind of DEBUG prints, which are being cleaned up alongside.

Setup already resets preferences and refreshes `InflikrApp`, but it never clears the current source. `getCurrentSource()` is static state, so a test that ends on explore or contacts can satisfy the next test's `waitFor` before that test's own screen has loaded anything. I'm adding `InflikrApp.setCurrentSource(null)` at the end of setup so each test starts as a fresh process would. The bad-callback test already does this by hand partway through.

In `signOutShowsSignedOutMenuAndExplore`, `main.openLeftDrawer()` skips the real entry point. A user opens the drawer by tapping the action bar icon. I'm switching both drawer openings to `main.getActionBarView().getIcon().performClick()` so the wiring between the icon and the drawer is covered too. The menu is still read from the `leftDrawer` ListView in the same way afterwards.

The splash test only checked "skip forever". I'm renaming it to `skipOpensMainAndSkipForeverIsRemembered` and starting it with a plain Skip on `skipFlickr`. It asserts that the next started activity is `InflikrActivity` and that the splash is finishing. It then builds a second splash and checks that `skipForeverFlickr` is still VISIBLE. That visibility check is my proof that a plain Skip was not remembered as a permanent skip. The existing skip-forever assertions then run on this second splash, and the rest of the test probably checks that a later launch bypasses the splash.

The toast check is the fragile part. `getString(R.string.flickrOAuthTokenError, (Object) null)` puts the literal "null" into the placeholder. That only matches if the app really reports a null detail, and it will likely pass along an exception message or similar. Instead, I'm formatting with an empty string and trimming, which leaves the fixed text. The test then checks that the toast starts with it. This assumes the placeholder sits at or near the end of the resource. If fixed text followed it, the prefix would include that tail and the `startsWith` check would fail, so I need to look at the resource. `String.valueOf(toast())` turns a missing toast into "null", so the wait just keeps polling instead of throwing. Both toast waits, the one after the bad callback and the one after `newIntent` carrying a `button=<contacts>` parameter, get the same treatment.

After this, the tests should pin down several things. Sign-in lands on contacts with an adapter. Sign-out, reached through the icon, clears the user and falls back to explore with Sign In at the top of the menu. Skip opens the main screen without hiding "skip forever" next time. A malformed callback shows the token error, whatever its detail, and returns to explore while the user stays unauthenticated.